DatePickerContent and its sibling replay classes in app.booking.flow refer to their types through short names whose meaning is unclear: q_2 for the modifier, S_2 for the text style, p_2 for the composer, d_2.b0 for the flags call, and M7/Z7 for Unit and the function interfaces. That makes the classes hard to read and hard to match against the Compose and Kotlin APIs they plainly work with. These classes should use the standard Compose and Kotlin types directly, with the same call behaviour as today.

DatePickerContent captures a title, a modifier typed q_2, a style typed S_2, a ColorPalette, two longs, an onDismiss Function0 and two int bit fields. Its invoke casts the first argument to p_2 and forwards everything to DatePickerComponents.DatePicker. It passes d_2.b0(changedBits | 1) and defaultBits unchanged, then returns M7's Unit.INSTANCE. The roles are clear from the field names and the existing comments: modifier, text style, composer and the changed-flags update. So I retype the fields and constructor parameters as Modifier and TextStyle, cast to Composer, and import Unit, Function0 and Function2 from kotlin and kotlin.jvm.functions.

For the flags call I want the real Compose helper, RecomposeScopeImplKt.updateChangedFlags. A local wrapper or alias named after d_2 would only keep the unclear name alive. The argument must stay exactly changedBits | 1, and defaultBits must still pass through untouched. The argument order to DatePicker must not move either, since contentColor and backgroundColor are both longs and a swap would still compile. The J0.d_2 import becomes unused, and the inline comment still says d_2.b0. Both probably need tidying.

The sibling classes BannerContent, ActionContent, ProgressContent, TitleContent and ListContent get the same retyping, each keeping its own rule for which bit field gets bit 0 forced on. Every site that constructs these classes now has to pass a Modifier and, where needed, a TextStyle, and that still needs a look. A test should invoke DatePickerContent with a Composer and check that DatePicker receives the captured values in order. It should also check that the flags argument equals updateChangedFlags(changedBits | 1), that defaultBits is unchanged, and that invoke returns Unit.INSTANCE.